Two check-in problems need fixing, with tests that keep them fixed. On the attendance check-in screen, turning the phone after choosing an outlet and taking a photo seems to lose both, so the attendance can't be sent without starting over. In the outlet picker, a row that has shown the "anywhere" outlet in blue probably stays blue when it scrolls away and is reused for an ordinary outlet. Separately, the menu's clock looks like it keeps ticking after the menu is closed. The choices should survive recreation, row colours should always match their outlet, and the clock should stop with the menu.

The check-in flow goes from the menu's attend choice into ConfirmAttendActivity. There the user picks an outlet through OutletsOnMapsActivity and gets it back as an activity result, then takes a photo, then presses the process button. As far as I can tell, the chosen outlet and the photo live only in fields on the activity. If the activity is recreated, for example because the phone is turned, those fields start empty and the selected-outlet label goes back to its default. The screen has to save both in its instance state and put them back on recreation, with the label rebuilt from them. That is better than pushing them into some longer-lived store, because they belong to this one screen visit.

The picker shows the outlet whose code is "ANY" in Color.BLUE. The adapter probably sets that colour only in the matching branch and never resets it. A recycled name_textView then keeps blue when it is bound to a normal outlet. The fix belongs in getView: every bind has to set the text colour, blue or the default. The cost is one setter call per row.

The menu clock in timer_textView is probably driven by a repeating callback or timer that nothing cancels. Once the menu is finished and destroyed, it keeps updating a dead view and holds the activity in memory. I want the callback cancelled in onDestroy, or paused and resumed with the screen. Either way, after destroy the text must stop changing.

Other screens have the same kind of lifecycle issues, and they change alongside this: the splash opening the next screen after it has been destroyed, GPS listeners that stay registered while a screen is in the background, stale search and refresh results in list screens, and a stopped update still being installed. Those get their own tests elsewhere. This test class covers only check-in and the menu clock.

For the recreation test I need an outlet coded "ANY" that frontliner1 can see. I copy the first outlet in the fake server data, give it id 379 and code "ANY", and add 379 to that user's outlet_ids. The test has to drive ConfirmAttendActivity through an ActivityController, built from the intent the menu started, so it can call recreate(). In the picker, the row at position 3 should read "Toko Maju Jaya (ANY)" in blue. If I pass that same row back into getView for position 0, it must no longer be blue. That pins down the recycling bug directly, without scrolling a real list. Next the test picks position 0, returns the result, takes the photo and recreates. The label must read "Selected Outlet is Toko Maju Jaya (JKT-101)", and processing must finish the screen with today's record carrying outlet_id 101. That proves the outlet and the photo both came back and were actually sent.

For the clock, Phone.logIn gives me a MenuActivity rather than a controller. So I finish it and run pause, stop and destroy through Robolectric's ActivityReflector. Then I read the clock text, wait three seconds of fake time, and check that the text is the same. A clock that kept ticking would change in that time, so the test fails if the callback survives destruction.